The live meeting tests cannot find the tab pages of the main screen once those pages belong to the main fragment instead of the activity. A lookup by fragment type searches only the activity's own fragments, so it misses the home, live, appointment, look-back and expert pages. The tests should find these pages again wherever the screen keeps them.

Today the test helper `fragment` walks only `a.getSupportFragmentManager().getFragments()` and throws an AssertionError naming the type if nothing matches. That worked while MainFragment handed the activity's support fragment manager to `TabViewPagerAdapter`, because the pager's pages then sat beside MainFragment at the top level. MainFragment now passes `getChildFragmentManager()`, so the pages live one level down, and a top-level scan will probably only ever see MainFragment itself. MainFragment also now clears `titles` and builds `fragments` only when the list is empty. That keeps a recreated view from adding the pages a second time, so the pager holds the same five fragments.

I want a depth-first search. It checks each fragment's type and otherwise descends into that fragment's child fragment manager, returning the first match. I split it into an overload that takes a FragmentManager and returns null, and keep the throwing wrapper, so `page` and the other callers stay as they are. Hard-coding "look inside MainFragment" would tie the test to one layout, while recursion handles any nesting. A test should still find a pager page such as LiveFragment, and should still fail clearly when a type is truly absent.